The member-archive creation screen has fallen out of step with the code it relies on. Its calls into the shared base activity and its vip-change callback no longer line up, so the screen does not build cleanly. It needs to build again and keep its current behaviour. The waiting dialog must close after a member is saved or the request fails. Choosing a vip type must still update the label and close the drawer. Existing avatar icons must still be pre-filled.

Three places in `CreateArchiveActivity` need fixing. First, the icon loop runs over `mRegularModel!!.icons`. The enclosing checks already guard against a null or empty list. But `mRegularModel` is a mutable property, so the compiler probably cannot smart-cast `icons` to non-null. I'll assert it with `!!` inside the loop. That matches the existing checks, keeps the rule that nothing is added for an empty list, and avoids rewriting the block with `let` or `orEmpty()`. Second, the member-creation request closes its waiting dialog with `hideWaitDialog()` both right after the request returns and in the exception branch. The dismissal the base activity offers here is probably `cancleDialog()`. The spelling is odd, but that is the name available, so both branches switch to it. That way the dialog never stays up after a save or a server error.

Third, `onVipChange` takes `selectPath: List<Int>`. The listener it overrides probably declares a `MutableList<Int>`, so the override has to match even though the body only sets `tv_vip`, records `mChosenMemberTypeId` and closes the drawer. `ConfirmMemberAvatarActivity.onSelection` moves the other way, to `List<Int>`, and needs the same check against its own interface. A test should cover these cases: a successful create dismisses the dialog and shows the saved toast, a thrown exception dismisses it and shows the error toast, a vip choice updates the label, and an empty icon list adds no heads.